The patch presenter has fallen out of step with the device-callback contract and the logger it uses. Its method names no longer match what the exercise device callbacks and the logger expect, so the class stops compiling. Worse, it could stop reacting to the two device events it cares about: the patch becoming connected and Bluetooth being switched on. I want the presenter brought back in line with the current callback and logging names. It should still run its connected and Bluetooth-on handling exactly as before, and every other device event should keep falling through to the default behaviour.

Right now the presenter implements the exercise device callbacks with names like onBleConnected, onBleOn, onBleOff, onBleDisconnected, onBleConnecting, onBleScanning, onStep, onProgress, onStatusCode, onScanStateChanged, onBluetoothStateChanged and onVisibilityChanged. Only two of them do real work. onBleConnected logs "On BLE State CONNECTED" and continues with the connected handling, and onBleOn logs "On BLE State ON". The rest forward straight to ExerciseDeviceCallbacks.DefaultImpls or are empty. For logging, it calls logWarning in the default branch of onActivityResult and logDebug in onEmailSent.

The callback contract now uses a different vocabulary: onCancelled, onStopped, onCompleted, onPaused, onResumed, onStarted, onStepChanged, onProgressChanged, onRetryCount, onConnectionChanged, onEnabledChanged and onVisibleChanged. It also has an onReset. The logger's warning and debug calls are now warn and debug. Because every override is marked @Override, the old names no longer compile. So the job is mostly renaming, but the renaming has to follow meaning, not just spelling.

The key question is which new callback carries the two events this presenter handles. As far as I can tell, BLEMainResultReceiver reports the patch connected state (103) through onCancelled and Bluetooth-on through onStopped. That means the connected body moves into onCancelled and the Bluetooth-on body moves into onStopped. Neither body changes. I'll confirm that dispatch against the receiver before relying on it. These names read nothing like what they mean here, and a later reader would reasonably think onCancelled is dead or wrong. So I'll add a short comment above it saying that onCancelled means "connected", onStopped means "Bluetooth on", and the other device events change nothing. I could rename the shared interface to friendlier names instead, but other implementers and the receiver depend on it. Bending the contract to suit one presenter is a bigger and riskier change than documenting the mapping where it is used.

The remaining overrides keep their shape and just point at the matching DefaultImpls method. onCompleted, onPaused, onResumed and onStarted take over the off, disconnected, connecting and scanning slots. onStepChanged, onProgressChanged, onRetryCount and onConnectionChanged take the int and boolean ones. onEnabledChanged replaces the Bluetooth state change. I'll keep the existing parameter names such as code and scanning, because they don't affect behaviour. onReset has no counterpart in the presenter, so it needs a new override that also delegates to DefaultImpls, which keeps it a no-op like its siblings. onVisibleChanged stays empty.

On logging, the warn and debug calls take the same tag and message as before, so the output text doesn't change. The logInfo calls in the connected and Bluetooth-on handlers stay as they are. I still need to check that logInfo is valid on the logger after its renames; if it isn't, those calls must change too.

A test should pin down the routing rather than the names. When the receiver delivers state 103, the presenter's connected handling should run and log "On BLE State CONNECTED". When Bluetooth turns on, the "On BLE State ON" path should run. Each of the other callbacks, including onReset, should leave the presenter's state and view untouched. It's also worth checking that onEmailSent logs "Email sent status: " plus the flag at debug level, and that an unexpected request code in onActivityResult logs "onActivityResult profile presenter called" as a warning.